The Nearby tab asks the server for friends near me, but the latitude and longitude it sends come from "LAT" and "LNG" preference values that may never have been written. When they are missing, the query goes out with empty coordinates and the nearby list is useless. The tab should send the device's current known location every time it opens.

Right now onCreateView reads stringLatitude and stringLongitude from the default SharedPreferences under "LAT" and "LNG". The nearby request then builds its URL with lat and lng from those strings. The comment there already admits they are empty if the keys were never written. Nothing on this screen fills them, so the coordinates depend on whatever else happened to run first.

I'll create a GPSTracker with getActivity() just before those reads and write its latitude and longitude into "LAT" and "LNG", then let the existing reads pick them up. Keeping the preference keys, rather than using the tracker's values directly in the URL, leaves the rest of the fragment as it is and probably keeps anything else that reads those keys seeing a fresh value. One edge case: GPSTracker only uses the last known location, from GPS or else network, and returns 0 for both coordinates when there is no fix. So the request sends 0.0 instead of an empty string. GPSTracker also calls getLastKnownLocation, so the location permission probably needs to be granted before this runs; that still needs a look. The comment above the URL should now say where the values come from. A test should place a last known location on the shadow LocationManager, open Nearby, and check that the lat and lng in the request URL match it.